Several activities cast the result of findViewById to View, which is the type it already returns. The cast does nothing and triggers "redundant cast" warnings. The aim is to remove this noise so the warnings mean something, with no change to behaviour.

In PushMessageCenterActivity, notYetIndicator and alreadyIndicator are assigned from findViewById with an explicit (View) cast. findViewById returns View, so that cast is a no-op and only adds lint noise. The same pattern shows up in LoginActivity, MedalDetailActivity, ChangeBankCardActivity and P2PInvestmentProjectsActivity, where the last one calls header.findViewById. Probably other activities have it too, so I'll search the project for "(View) findViewById" and "(View)findViewById" to catch both spacing styles.

I'm only dropping casts whose target type is exactly View. Casts to real subclasses like TextView, ImageView or XListView stay as they are. Those are still needed on older compile SDKs, and switching to generic findViewById would be a separate, larger change. Nothing at runtime changes, so there is no new test to write. A clean compile, plus lint no longer reporting redundant casts at these lines, is enough.